The floating-window manager builds its speed-setting panel and its toast overlay with two small callback classes, SpeedSettingCallback and ToastCallback, that each exist only for that one spot. Their behaviour duplicates shared two-field adapters the project already keeps. I want the manager to stop depending on these single-use classes, so they can be deleted without changing how either view behaves.

Today FloatViewManager creates a SpeedSettingView with a new SpeedSettingCallback(this, context) and a ToastView with a new ToastCallback(this, context). FileInstantPredicateAdapter already implements SpeedSettingView.SpeedSettingCallback over a (first, second) pair, and its methods cast each field to whatever their interface expects. It now imports FloatViewManager and Context, so its speed-setting methods probably take first as the manager and second as the context. I still need to confirm that order matches the (this, context) call. For the toast I plan to use ComicTypeSelectionHandler with the same pair, but I need to check that it implements ToastView's callback interface and casts the pair the same way. Otherwise the failure is a ClassCastException at runtime, not at compile time.

I'm keeping the existing constructor shape so neither call site changes its arguments. In the same pass, FileInstantPredicateAdapter drops SignatureLine.AddPictureData, because that interface is protected and nothing uses the class through it, and its picture-adding body gets written inline. Once nothing else references SpeedSettingCallback and ToastCallback, both can be removed. A test should open the speed-setting panel and a toast, fire each callback, and check that it reaches the manager with the right context, including that dismissing the toast clears toastView.